Response handling in presenters, activities, fragments and the ad cache decides success by comparing the server code against a bare -200 literal copied into each spot. Give that success code one shared, named definition everywhere, so the meaning is clear and a change happens in one place.

Right now SelfMediaPublishPresenter checks result.getCode() != -200 in two callbacks. The first reports an ExceptionHandle.CCBException built from the server's code and error text. The second hides the timer tip and returns. The same literal appears in many other classes, including AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao and IJoinedUnionFragment. At most a nearby comment marks -200 as "success" there, and nothing keeps the copies in step.

I'll reference a shared constant, CCBCode.CCB_SUCCESS, in com.norrilor.ccb.http, and import it at each site. I'm not switching to something like bean.isSuccess(). RefundPresenterImpl's comment says success there is the -200 code rather than isSuccess(), so that helper may differ, and I want behaviour unchanged. The constant must equal -200 so that every comparison keeps its sense, both the == and the != forms. CCBCode itself probably still needs adding or checking. A small test could assert that CCB_SUCCESS is -200 and that a non-success code still reaches view.onError.